The shared singleton called TripMonitor now holds far more than trip data: BLE scanning state, fuel entries, fuel prices, the active vehicle, adapter info and PID reads. The name misleads anyone reading the dashboard or action code. Give it a name that says it is app-wide state, with no change in behaviour.

The gauge labels block reads trip distance through TripMonitor.getTripKm() and shows it to one decimal as "km trip", next to values taken from the reading. The same object is also used for fuel refills, deleting fuel entries, price preferences keyed by vehicle id, the BLE scan flag and resuming readFuelPids. A class called TripMonitor that owns all of that is hard to reason about, so I am renaming it to AppState. Splitting it into smaller objects would be the deeper fix, but that goes well past a naming cleanup, and the behaviour has to stay exactly the same.

Every reference needs to change together: the static calls, the INSTANCE lookup, the continuation's repository field type and the comments that name the class, including the one here about where trip distance comes from. Other files probably reference it too and still need a look. I am keeping the local variable name tripMonitor to keep the edit small. Nothing else moves, so the test is that the project compiles and the dashboard still shows getTripKm() to one decimal.